The global-layout effect that tracks keyboard expansion is typed against unclear `d2.k1` and `d2.s0_2` types rather than Compose's own state and effect-scope types. It should take a Compose `MutableState<ExpandState>` and plug into `DisposableEffect` directly, so callers and the layout listener agree on types.

Right now `GlobalLayoutEffect` holds a `k1<ExpandState>` and acts as a function from `s0_2` to `GlobalLayoutRemover`. On each run it creates an `ExpandStateLayoutListener`, adds it to the view's `viewTreeObserver`, and returns a remover for that same instance. The imported names are unclear. The listener now takes a `MutableState<ExpandState>`, so the effect has to hold that same type to construct it. The function shape should be `(DisposableEffectScope) -> GlobalLayoutRemover` so it can be passed straight to `DisposableEffect`.

I am only swapping the two imports and the three type references. The run logic stays as it is: one new listener per run, detached by its own remover. Wrapping or adapting the old types would keep the unclear names alive for no benefit. Whether `GlobalLayoutRemover` already satisfies `DisposableEffectResult` still needs a look, along with any call sites that build this effect. A test should check two things. After the effect runs, a layout pass where more than 15% of the root is covered sets the state to Opened, and to Closed otherwise. Disposing the returned remover then stops further updates.